When the search is open and I have typed a query, leaving the list loses it. If I tap a result's arrow to go to now playing and then come back Home, or switch to the Images tab and back, the search bar is empty again, and the field may not have focus, even though search is still meant to be active. The query, the filtered list and the focused field should all survive these trips, so that I can carry on from where I was instead of typing the search again.

The search bar composable keeps its query in a state object that it remembers in a composer slot. The slot is filled only when it holds the empty marker, and then it is seeded with an empty string. Later runs reuse the stored state, so typed text survives recomposition. It does not survive the search bar leaving composition. When Home is replaced by now playing, or the Images tab takes over, the slot is gone. When the bar comes back it is composed afresh and starts from "". On every active run the composable also calls updateQuery with the current text, so the empty field probably pushes "" into SearchViewModel and wipes the query that was stored there.

The fix is to seed the remembered state from viewModel.getQuery() instead of "". The view model lives past the screen change, so a bar composed afresh shows the query it last passed on, and the next updateQuery call writes that same value back. I prefer this to keeping a second copy of the text in saved state, because the view model already holds the query and stays the single source.

Focus is the second part. While search is active, the composable calls focusRequester.f() directly during composition. On a fresh composition the requester is probably not attached to the text field yet, so the request fails or does nothing. I'll run the request in a SideEffect instead. It then fires after the composition is applied, once the requester is attached. It still fires on every active run, which seems harmless for a field that already has focus.

In the test class, the host rule clears sAlwaysAssignFocus before the activity exists. But the first view created sets that static again from the target SDK that Robolectric reports, 24. So by the time nothingFocused runs, clearing focus would hand it straight back to the search field. I'll move the reflection call into the @Before, just before clearFocus, and fix both comments to match. Otherwise a test about focus would start with the field already focused and prove nothing.

The new test opens search from Home by clicking the set-text node and typing "ar". It checks that only the matches remain: Radar is shown, Marimba exists, Bell and Chime are gone, and the field holding "ar" is focused. Then it taps Radar's arrow and asserts the screen is Screen.PlayNow. It goes back with now playing's Home arrow and checks the same things again. Last, it switches to the Images tab, waits for "Images Sections", switches back, and checks once more.